The activities and the results adapter still cast every result of findViewById to a specific view type. These casts are redundant, make the code noisier, and get flagged by the IDE. The wanted outcome is the same view lookups and the same behaviour, with no explicit casts.

In the search activity's setup, the Toolbar and the RecyclerView are fetched with findViewById and each result is cast, to Toolbar and RecyclerView. With a recent support library and compile SDK, findViewById is generic: it returns a type inferred from the variable it is assigned to. That makes both casts pointless. Removing them leaves the runtime behaviour unchanged, because a wrong view type still fails at the assignment with a ClassCastException, the same way it does now. The casts are only lint noise.

The same cleanup applies to the main activity, the terms activity and ResultsAdapter. In the main activity, the result goes straight into setSupportActionBar, where the parameter type drives the inference. Its Toolbar import then becomes unused and should go. In the search activity, the Toolbar import stays because it is still used in the local declaration. This needs no new test. The existing screens should simply build and show the toolbar and list as before.